Several views are sized with bare numbers like -1 and -2 in their layout params, for example the loading footer in WrapperAdapter. These are hard to read and easy to mix up. They should say plainly whether a dimension fills its parent or wraps its content, with no change in behaviour.

In WrapperAdapter.onCreateViewHolder, the FOOTER_TYPE branch builds a FrameLayout with RecyclerView.LayoutParams(-1, -2). It then centres a ProgressBar inside it with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the footer fills the width, wraps its height, and the bar wraps in both directions. I'll write the named ViewGroup.LayoutParams constants instead of the literals. I'm not adding a local helper or my own constants, because the framework names already say exactly what is meant and every Android reader knows them.

Nothing should change at runtime, since the constants compile to the same values. The same literals show up in ActionBarIcons, AlertDialogBuilder and in ItemPicker's default drawable sizes, so I'm converting those in the same pass to keep things consistent. ItemPicker's highlighted = -1 is an index sentinel, not a size, so it stays as it is. A test isn't strictly needed. At most, one could check that the footer's params are MATCH_PARENT by WRAP_CONTENT and the bar is centred.